Tests that check what the phone's side gets from the replacement server each do it their own way. Some go through ServerSide.send with GET, some POST through Phone.server, and one opens its own HTTP connection, then each parses the JSON by hand. That covers uploads, SMS and call push tokens. There should be one shared way for tests to ask these questions, so the tests read as intent rather than plumbing.

In this help-screen test, the upload check calls ServerSide.send("GET", "/_test/uploads", null), wraps the result in a JSONObject and reads the "uploads" array. Other tests do the same kind of thing for "/_test/sms" and "/_test/call". FragmentSettingsReachabilityTest even builds its own HttpURLConnection against ReplacementServer's port. Phone carries missedCall and a POSTing server helper, which has nothing to do with its dialer, browser and tap role. I'm pulling the phone-side queries into a PhoneSide helper. ask returns the parsed JSONObject for a test endpoint, sms returns the last text, and pushTokensOf returns the tokens a call would reach. I prefer that to extending ServerSide, because ServerSide speaks as the server, not as the phone.

Here ask("uploads", "") replaces the GET, so this file drops its JSONObject and ServerSide imports. It still needs JSONArray. I need to check that ask keeps the HTTP method the old GET calls relied on. The test should still pin down exactly one upload, and that it contains "I can't log in".